When a user shares to QQ from the "loser of uncle" registration screen, the app gives no feedback afterwards. The user cannot tell whether the share succeeded, failed or was cancelled. The screen should show a short message for each of these three outcomes, and on failure it should include the error text.

Today the click handler in Activity_Register_LoserOfUncle calls shareToQq(), and that is the end of it. Nothing in the activity receives the result that the Tencent SDK reports back. The SDK delivers outcomes through an IUiListener, whose onComplete, onError(UiError) and onCancel callbacks are the natural places to react. I plan to write a small static nested class that implements IUiListener and holds a reference to the activity. Each callback shows a short Toast: "分享成功" on completion, "分享失败：" followed by error.errorMessage on error, and "取消分享" on cancel. Keeping it as a named static class matches the listener style used in the other register activities.

This class still has to be wired up. shareToQq probably needs to pass an instance of it to the Tencent share call, and onActivityResult probably has to forward the result to the SDK with the same listener. Both need a look. A test should drive each of the three callbacks and check the Toast text, including the error message appended in the failure case.